Empty-string checks across the app go through a helper named StringUtils2. The "2" suffix is confusing and says nothing about what sets it apart from a plain string utility. Callers should use a helper called StringUtils with the same isEmpty behaviour, so the naming is consistent and the helper is easier to find.

In SplashPresenter, the saved-account check treats a null user or an empty user name as "no account" and calls view.onAccountLoaded(null). Otherwise it logs in with the stored name and password. The emptiness test is StringUtils2.isEmpty. The same helper is used for the same kind of guard in many places: SplashActivity, ToastUtils, the dialog title setter, the resetDevice presenters, and the fragments that fall back to a default tab. I want one consistently named StringUtils, not a numbered variant. The change is mechanical: swap the import and each call site. No condition changes, so every null-or-empty branch stays as it is.

The risk is in files I don't touch directly. StringUtils has to exist in com.solbenix.app.utils with an isEmpty that accepts both String and CharSequence, because ToastUtils passes a CharSequence. Its semantics should match the old helper's, probably true for null and for a zero-length value. I still need to check whether it treats whitespace differently. Every remaining StringUtils2 reference has to go, or the build breaks. A test should pin down that a null or empty user name still leads to onAccountLoaded(null).